The points history list does not always load its next page when the user scrolls to the bottom. The footer row can change height, so the list's sense of whether it can scroll further goes wrong. Reaching the last row should always ask for more.

Today `LoadMoreRecyclerView` fires `onLoadMore` from `onScrolled` when `dy > 0` and `canScrollVertically(1)` is false. `canScrollVertically` relies on the scroll range, and that range is only an estimate built from the rows currently laid out. The footer row's height can change, so the estimate can claim there is still room to scroll while the user is already at the end, and no further page is requested. I mean to stop asking about the scroll range. Instead I check directly whether the last row is on screen. I take the last child, `getChildAt(getChildCount() - 1)`, and compare its adapter position with `getAdapter().getItemCount() - 1`.

The edge cases are these. When there are no children, `getChildAt` returns null, so the null check must come first. The `dy > 0` guard and the listener null check both stay. A test should open the history tab with 21 entries, see 20 rows plus the footer, scroll far down, and wait for 21 rows plus the footer. It should then pull to refresh and see 20 rows again.